The Robolectric UI tests across the app are each carrying their own small helpers for the same chores: starting a screen from an intent and settling the main looper, reading the text of a view, checking the last toast, typing into a field, clicking and going back. The main-package tests reach into the package-private `Screens` class for these, the account tests into a different `Screens`, and some test files keep a private `text` wrapper of their own. I want one shared set of these helpers that every test package uses, so the add-device tests read the same way as the rest and a fix to a helper lands everywhere at once.

Right now AddDeviceTest goes through the main package's `Screens` for starting activities (`Screens.start`), reading a view's text (`Screens.text`), checking toasts (`Screens.toast`) and returning to an earlier screen (`Screens.back`). It also keeps a private static `text(Activity, int)` that just hands the activity's decor view to `Screens.text`. `Screens.toast` takes the expected message and asserts it somewhere internally. The account package's `CountryChooserTest` has its own `Screens` with `click`, `tap` and `type`, plus another private `text` helper that casts `findViewById` to `TextView`. So one set of chores has several slightly different forms.

The shared `TestSupport` class already exists; AddDeviceTest imports `idle` from it statically. That makes it the natural home. I'm moving `start`, `text`, `toast`, `back`, `click`, `type` and a `toastOf` into `TestSupport` as static helpers and importing them statically in each test. Keeping the `Screens` classes as the home is a poor fit because each is package-private (the main one is `final class Screens`) and the account tests could never share them. What does stay in the main `Screens` is what belongs to the device-list flow: `account`, `launch`, `rows`, `row`, `next`. `start` is dropped from it, and its old body built the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then called `idle()`. The shared version has to keep that idle call, or the scan and config screens would be asserted on before their posted work has run.

Some of the signatures change on purpose. `toast()` now returns the latest toast text and the caller writes `assertEquals(expected, toast())`, so a failure shows the real message in the assertion instead of inside a helper. `back` takes a third argument, and every call here passes 1; I take that to be the number of steps back, but the exact meaning should be confirmed against the helper. `text` takes a `View`, so I drop the private activity-based wrapper and pass `config.getWindow().getDecorView()` directly. The same `text` also serves the adapter row views in the scan list. That is why it has to accept a view rather than an activity.

On the account side the old `click` returned a toast message and `tap` only performed the click. In the shared names, `toastOf` clicks and returns the toast text and `click` just clicks. I have to keep the two apart, or a plain click would begin swallowing toasts. In EditDeviceTest, `save` can become `type` and `click`, which drops its explicit `idle()`. The shared `click` probably has to settle the looper itself so the following `isFinishing` and toast checks still hold, and I should verify that.

Beyond this file I also update ConfigChoiceTest, EditDeviceTest and CountryChooserTest. In the main `Screens` the now-unused imports go (`TextView`, `ShadowActivity`, `ShadowToast`, `assertTrue`), since that logic moves out. Other callers of the old `Screens.start`, `Screens.toast` or `Screens.back` probably exist in more test files. Each needs the same switch, or the build breaks.

The tests themselves are the check. Both AddDeviceTest cases should pass with no change to what they assert. That covers the two scanned SSIDs, the router spinner updating `ssidTV`, the "设备添加成功" toast and the stored password, and the device row "壁挂炉1234|设备2:1234|在线" after backing out twice. On the failure path it covers the two validation toasts, the "设备配置失败" toast and a single remaining row. If `toast()` ever returns a stale message, the back-to-back validation toasts in the second test would show it.